ViewModelTask, the class that runs screen actions on view models, no longer builds against the project. Several of the types it imports, including SnackbarSink, SettingsViewModel, StringUtils, HttpUrl, MutableStateFlow, LaunchHelper, AnnouncementViewModel, ReportViewModel, LambdaCallback and ItemLookup, now live in other packages. Its profile messages also point at the wrong string resources. The class should compile against where these types actually live now. The profile actions should show the right text again: the "cannot edit" notice, the missing-field error, the name-or-email error, and the invalid username and invalid email errors. These errors are what users see when saving a profile.

Today ViewModelTask is a large switch over screen actions, selected by a case number, and it pulls in types from many packages. A good share of those imports name packages where the types no longer live. SnackbarSink has moved out of navigation, SettingsViewModel out of account, and StringUtils, Defaults, HttpUrl and CoroutineLauncher out of their old packages. MutableStateFlow, LaunchHelper, AnnouncementViewModel, ReportViewModel, LambdaCallback and ItemLookup have moved too. So the file cannot resolve them. The fix is to point each import at the package the type now belongs to. For MutableStateFlow that is the kotlinx coroutines one. Several of the new package names, like hh, lg and li, are short and unclear, but they are where these classes are declared, so I use them as they are.

The second problem is in the profile edit actions, which read messages from the StringResources holders. The user-state branch sets a ResolvedText from StringResources2.cannotEditProfile inside a compareAndSet retry loop. Save validation reads four more. StringResources4.getLabel() feeds the first-field error, StringResources2.atLeastNameOrEmail feeds the error when both first and email are blank, and StringResources2.invalidUsername and StringResources3.invalidEmail feed the field errors. Those accessors either no longer exist or resolve to the wrong text. The matching entries are now feedbackString1, getSetA22(), editString24 and listString23. The invalid-username entry lives in StringResources3 rather than StringResources2. The names are unclear, so before relying on them I should confirm each one carries the message it replaces.

I only swap the references and leave the logic alone. The retry loop still reads the message on each pass, so every retry sets freshly read text on a freshly read state. The blank-username check still runs after the state clear, which is the EditState.copy with mask 1023, so it sees the cleared state. Another option would be adding aliases in the resource holders under the old names. But that hides the mismatch and spreads duplicate entries, so I point at the real entries instead.

Edge cases stay as they are. When editing is off, neither the first field nor the email is checked. When first and email are both blank, usernameError becomes ErrorFactory.of("") and emailError carries the name-or-email message. The username rules run only on a non-blank first field with checkUsername set. Any exception from rules.normalize or isValid is swallowed, which leaves usernameValid at its starting value. Email is checked through EmailRules.isValid only when it is non-blank. None of these branches should change, only the text they produce.

Other files have to agree. The EditState data class and its copy(...) mask convention must match how the task reads its fields and builds copies. The view models I act on also need to be where the imports say, and the same goes for SchoolLinkViewModel, FilterViewModel, ActionViewModel and ExternalLinkViewModel. Any other caller of the moved types probably needs the same import updates, and that still needs a look across the project.

A Robolectric test that resolves view models from the container and runs ViewModelTask by case number should pin this down. For profile edit it should check four things. Blank first and email give an empty usernameError and the name-or-email text as emailError. An invalid email with checkUsername set gives the invalid-email text, and an invalid username gives the invalid-username text. The cannot-edit path stores the feedback text in UserState. The smaller screens should keep their current behaviour, such as the school link route, the filter reset and the action scheduling.